The task list screen routes replies to its two list requests, all recruiting tasks and the current user's tasks, with bare numeric request codes. The same numbers are typed once in each send call and again as cases in the handler's switch. Nothing ties the two uses together except the reader noticing that the digits match. A typo or a clash with another screen's code would fail silently. The codes should have one shared, named definition used everywhere, as the related task, detail and activity screens are getting, so that sender and handler cannot drift apart.

In this activity mHandler switches on msg.arg1 when arg2 is 0. The literal 590466 marks the recruiting-task list reply and 590468 marks the my-tasks reply. The two request methods pass those same literals to WisdomHttpUtil.sendAsyncPostRequest, along with Urls.CREAT_TASK_LIST_RECRUITING or Urls.CREAT_TASK_LIST_LIST_MY and TaskInfoEntity.class. A comment even explains that 590468 routes the reply to the my-tasks branch. That shows the coupling lives only in people's heads.

The fix is to refer to named constants in the shared Vars class, in net.ralrivel.project.wisdom.function.common. The other screens are being moved onto that class too, with names such as CREAT_TASK_LIST_DETAIL, USER_DETAIL_REQUREST and CREAT_TASK_CATEGORY_LIST_ALL_VALID. Here I use Vars.CREAT_TASK_LIST_RECRUITING and Vars.CREAT_TASK_LIST_LIST_MY, named after the Urls entries they go with. I could declare private constants in this activity instead, but that would still leave codes scattered per screen. A single class lets anyone see every code side by side and spot clashes. The case labels must be compile-time constants, so the Vars fields have to be static final ints. I need to check that. I also need to check that they keep the values 590466 and 590468, unless I confirm nothing outside this file depends on those numbers. I add the import and update the routing comment to name the constant.

Behaviour should not change at all. The mIsAddMore append path still casts msg.obj to TaskInfoEntity and reads getPaginateData. The reset path still calls setNoMore(false), and the arg2 check is untouched. The main risk is a mistake in the values. If the two constants came out equal, the switch would not compile because of duplicate case labels. If one side mismatched, a reply would fall through silently. Using one name on both sides removes the mismatch case.

A test should check that loading the first page and a later page of each tab still fills the right list. It should also check that the recruiting and my-tasks constants differ from each other and from the other request codes in Vars.